MusicRegistrar.registerMusic casts the looked-up location record to a protobuf location type. Per the comment, any other record type throws ClassCastException, which ties music selection to a proto import it shouldn't need. Track selection should work on the location data as typed, with clearer local names.

Today registerMusic pulls context.data().locations() into a variable called metaContainer and looks up the entry for progress.getLocationId(). It then casts that entry to LocationProto.Location before reading getName(). The comment admits that any other record type throws ClassCastException. The cast exists only to reach getName(). If the locations container already returns a typed location, the cast is noise and brittle. I expect it does, because a sibling dialog is dropping a similar redundant Label cast around StyleUtil.apply. I still need to confirm that the container's get returns something exposing getName(), otherwise the uncast call won't compile. Once the cast goes, the LocationProto import goes too.

While I'm here I'm renaming metaContainer to locations, locationRecord to location, and the local language to languageCode. The old local shadowed the language field, which read badly next to this.language. The track name format stays the same: location name, stage plus one, language code. A test should pin that stage 0 of "forest" with "en" still plays "forest_1_en", and that onLoaded reaches play unchanged.